On a tab page, if I pick a photo through the gallery upload and the daemon refuses the TCP upload, I get the error toast. So far that is correct. But the next time I pick a different photo and upload again, the photo from the refused batch is uploaded again along with the new one. The page's callback then receives both. After a refused upload, the next upload should send only the newly picked photo, and the page should receive only that photo. Otherwise users get duplicate or unwanted images on the server.

In WebViewFragment's TCP upload result handling, the failure branch only calls ToastUtil.showLong(resultMsg), which shows the error_toast_tcp_return string. The batch state stays where it is: mUploadList still holds the refused files and uploadIndex keeps whatever position it had reached. That state is probably reused when the next gallery pick is appended, so the next upload walks the stale entries too, and the data array handed to the page's JavaScript callback includes the old file.

My fix is to drop the failed batch right there, next to the toast. I set uploadIndex back to 0 and replace mUploadList with a fresh ArrayList. I considered resetting at the start of every new multiGalleryUpload call instead. Resetting at the point of failure keeps the rule local: a refused batch is gone the moment it is refused. It also avoids assuming that the pick entry point is the only way a batch begins. I'm assigning a new list rather than calling clear() on the existing one, in case anything still holds a reference to the old list. Whether the success path resets its own state correctly is separate, and I'll need to confirm that rather than assume it.

One edge case is a failure partway through a multi-file batch. Files that were already sent stay sent, and only the client's bookkeeping is cleared. That seems acceptable, because the page is never told the batch succeeded.

The test belongs in WebViewFragmentTest. I sign in and open the tab page. Through a helper, I pick a.png with funcName "onRefused" and service type "unknown", then wait until ShadowToast's latest text equals error_toast_tcp_return. Next I pick b.png with "onUpload" and "social". I wait for the tab WebView's last loaded URL to start with "javascript:onUpload(", parse the quoted JSON, and assert that the data array holds exactly one entry whose ori_fname is the new file's name. That pins both halves of the requirement: the new upload sends only the new pick, and the page receives only it.